The test host's screens never get a shown window. After an activity is brought up, its window is neither made visible nor given focus, and a screen that goes below another keeps whatever state it had. On a real device the window manager does this as screens come on top or go below. Some widgets depend on it. A drop-down suggestion list, for example, only appears in a window that is shown and focused, so tests that type into an autocomplete field and pick a suggestion cannot work. The host should show the top screen's window, give it focus, and hide the screens below.

Today the host builds each activity with Robolectric.buildActivity(...).setup(). That is true for the home screen and for every started activity drained from the next-started queue. When a new one starts, the one below is paused and, unless it is finishing, stopped. When the top one finishes, the screen underneath is restart().resume()d. Nothing in this tells the window that it is visible or that it has focus. A widget that checks window visibility or focus before showing a popup therefore stays silent. The new settings-to-map-to-routes test picks places in the origin and destination fields, which are probably autocomplete fields. It needs that popup.

I want one small helper that does what the window manager would do. It reaches the decor view's parent and, only if that is a ViewRootImpl, calls its dispatchAppVisibility(boolean) by reflection. It then calls callWindowFocusChanged on the ShadowViewRootImpl. The instanceof guard matters because the decor view may not be attached to a root, and then there is nothing to tell. Reflection is used for the visibility call rather than a shadow API, which I assume has no direct method for it. The focus part goes through the shadow.

The helper has to run at every point where the top screen changes. That means right after the home screen's setup, right after a started activity's setup, and on the screen below when it is actually stopped. It is not called when the screen below is already finishing, since stop() is skipped there too. It also runs on the screen that comes back to the top after the top finishes. Chaining the helper onto restart().resume() keeps that call in one place. A test should pin down that a suggestion list appears and can be picked on the top screen after navigation, and that backing out still works. The routes flow in that test covers this.